Every repository call downcasts `apiService` to `ApiService` before calling an endpoint. This scatters unchecked casts and `ApiService` imports across many repositories, and some sites cast without a null check. Repository code should call endpoints on `apiService` directly, with one consistent null check, and keep behaving as it does now.

In `VehicleModelRepository`, both `loadCarsInfo` and `queryVehicleTypeList` write `(apiService as ApiService)` with no `!!`. A null service therefore fails at the cast, not at a clear non-null assertion. Other repositories, such as `AccountRecordRepository` and `AddLinesRepository`, use `(apiService!! as ApiService)`, so the pattern is already inconsistent. The cast is only needed because `apiService` is not typed as `ApiService` where these repositories inherit it. Once the base repository types it as `ApiService`, every cast and every `ApiService` import becomes dead weight.

The alternative is a typed helper in each repository, but that still leaves the cast inside each one. Typing the inherited field fixes it once. At each call site I write `apiService!!.method(...)` so null handling matches the `!!` style used elsewhere. Each request still sends the same map and goes through the same `setRequest` or scheduler chain.

Before relying on the base classes, I still need to check how `NewAppRepository` and `AppRepository` declare the field. I also need to check every other repository that still casts. A test should confirm these calls still reach the same endpoints and deliver results to the listener.